Calling setEmptyView with null on the pull-to-refresh list crashes with a null pointer. Callers such as a search screen that shows results in a pull-to-refresh list should be able to pass null to mean "no empty view" and not have to guard every call.

Right now setEmptyView dereferences emptyView straight away. It calls getParent() on it to detach it from any old parent, then adds it to refreshableViewWrapper at MATCH_PARENT in both directions. Either step fails on null. After that the view goes to the refreshable view, through setEmptyViewInternal when the view is an EmptyViewMethodAccessor and through the else branch otherwise. The plain AdapterView empty-view setter probably takes null and clears the view, so null should be accepted at this level too.

I'll guard only the parent removal and the addView on emptyView being non-null, and let null still reach the refreshable view so it clears any empty view set there. I'm not adding an early return, because that would skip the clearing. I'll also state in the doc comment that null leaves the list without an empty view. One thing still needs a look: an earlier empty view stays inside the wrapper. A test should pass null and check that nothing throws, and should check that a real view still ends up in the wrapper.